Every Robolectric activity and fragment test that talks to the stub server repeats the same lifecycle code. Each one declares its own StubServer field, starts it in setUp and stops it in an @After tearDown. This makes each test noisy, and a new test can easily forget to stop the server. The server lifecycle should be handled once and shared by all these tests.

Right now OrderDetailActivityTest keeps a private StubServer field. Its setUp assigns that field from TestSupport.startServer() and then logs in with TestSupport.logIn(server, "13800000001"), reads order "101" and builds the activity. Its tearDown calls TestSupport.stopServer(server). FeedbackActivityTest, MessageActivityTest, ShelfActivityTest, CategoryFragmentTest, DeliveryActivityTest, BindingCardActivityTest, GoodsFragmentTest and others repeat that same code almost exactly. I want one base class, ServerTest, that owns the protected server field, starts it before each test and stops it after. Each test then extends it and keeps only its own setup.

I'm choosing a base class over a JUnit rule because the tests already share the plain `server` name. With inheritance every body stays unchanged. The catch is ordering. JUnit runs a superclass's @Before before the subclass's, so the server is already running when logIn and server.order run here. The base class's @After also runs after any subclass @After. The @Before in ServerTest must have a name other than setUp, or the subclass setUp would override it and the server would never start. Imports of StubServer and After drop from each test. TestSupport stays for logIn. The existing tests passing unchanged is the check here.